On the interest-topic step, the register indicator turns on while the topic list is still loading, and it does not reflect the actual save of the chosen topics. It should turn on only while the selected topics are being saved, and not while topics load.

Right now isInitializing follows loadingState and isRegister follows resultState. The comment on isRegister even admits it is true while the genre fetch is in flight. But the save path sets loadingState to Loading before building the UserEditApiRequestBody, and the comment there says this drives isInitializing. So the two flags are crossed. isRegister, which probably backs the register indicator, lights up during the topic fetch. isInitializing lights up during the save. The simplest fix is to swap the sources, so isInitializing watches resultState and isRegister watches loadingState. I will also rewrite both comments so they say what each flag follows. Adding new state would only duplicate what the two existing LiveData already track.

Whatever binds isInitializing probably now changes behaviour too, and that still needs a look. A test should hold the topic suggest request and assert that the register indicator is GONE. After the topics load, it should select a chip, hold the user edit request, press next, and assert that the indicator is VISIBLE.